Turning a reminder on should mark all of its weekday detail rows as checked when none of them is checked yet. The query and save in that path use unclear single-letter calls and a property name the detail DAO does not define. It should use readable query-builder calls instead.

When `enabled` is true, the code queries `ReminderDetail` rows for `reminderId` with `IsChecked` true. If that list is non-null and empty, it loads every detail through `ReminderDetailRepo.loadByReminderId`, sets each one checked, and saves it with `getDao().d(detail)`. The query chain `org.a.a.d.f.a(...).a(...).b().b()` and the save through `d` are hard to read. The filter also uses `ReminderDetailDao.Properties.ReminderId`, but the DAO's properties name that column `RemindId` (`REMIND_ID`).

I'll rewrite the chain as `QueryBuilder.internalCreate(...).where(RemindId.eq(...), IsChecked.eq(true)).build().list()` and save through `update`. That matches how the calls in `DataService` and `ReminderPresenter` are being rewritten, so the callers stay consistent. The save has to be an update, not an insert. The loaded rows already carry ids, so an insert would clash with the existing rows.

A few behaviours must hold:
- Disabling leaves the detail rows alone.
- If even one detail is already checked, nothing changes.
- A reminder with no details results in no writes.

Tests should cover these three cases. A fourth test should check that enabling a reminder with all details unchecked flips every one of them to checked.